The coupon screen's view model declares its LiveData types with non-null response payloads. Shared base-class and use-case code now deliver nullable results, so the types no longer match and the module probably fails to compile. Observers elsewhere already expect nullable results. The coupon view model's CBD details, travel partner URL and personalization-event results should use the same nullable types.

In CouponViewModel, userCBDDetailsData and travelPartnerData are declared as MutableLiveData<ResultData<UserCBDDetailsResponse>> and MutableLiveData<ResultData<GetTravelPartnerUrlResponse>>. registerViewOfferTermsPersonalizationEvent returns LiveData<ResultData<RegisterPersonalizationEventResponse>>, and the doc comment says that LiveData comes from the base class. OfferDetailsViewModel is moving to LiveData<ResultData<RegisterPersonalizationEventResponse?>?>. Observers in SpinRewardListActivity and HomeSearchActivity now take Observer<ResultData<...?>?>, so the base class and use cases probably emit nullable payloads and possibly null ResultData values. If the declared types stay stricter than the base class, this file either fails to compile or needs unchecked casts.

I'll make both field types' payloads nullable and change the personalization method to return LiveData<ResultData<RegisterPersonalizationEventResponse?>?>, the same return type OfferDetailsViewModel uses. Casting or adding !! at the base-class boundary would be the other option, but that only moves the crash risk and goes against the direction of the surrounding code. I leave redeemVoucherData and liveChatData as they are unless the compiler demands otherwise. Whatever observes these fields and this method from the coupon screen still needs a look. Those observers must handle a null payload, and also a null ResultData for the personalization result, the way HomeSearchActivity adds a null branch. A test should check that a Success with null data reaches the observer without a crash and takes the generic-error path.